In the add/edit address screen, a province with no cities gets a blank placeholder city. Its placeholder district is empty and is never added to the district data. Opening the picker on that province can then misalign or crash the third column. Every province should show a consistent blank city and district.

When a province has no cities, the loop builds a placeholder InfoBeanX with an empty name and id "0". It gives it a list holding one bare InfoBean whose name and id are never set. That placeholder city goes into CityList. But the district list is never appended to Province_AreaList. In the other branch, the per-city loop probably adds district lists for each province. So for an empty province, the district data either drifts out of step with the province index or gets no entry at all. The bare InfoBean also probably shows up as a null label.

I'll mirror the city placeholder. The placeholder district gets an empty name and id "0", and the same list goes into both cities.setInfo and Province_AreaList. I'm declaring it as ArrayList, likely because Province_AreaList holds ArrayLists; the exact type still needs a look. A test should check that a province with no cities yields one city entry and one district entry at the same index.